The type that carries a live stream server's status, and the listener that receives it from HtmlLoadTask, have names that say nothing about what they hold. "TrackMetadata2" is really the parsed status line of the server's 7.html page: current listeners, status, peak, max, unique listeners, bitrate and song title. "PlaybackListener" has nothing to do with playback. It only receives that status on the main thread, or an error. The names mislead anyone reading the player activities or the callbacks. I want these types, and the code that uses them, named for what they actually represent, with no change in behaviour.

Today HtmlLoadTask is an AsyncTask whose result type is TrackMetadata2. doInBackground builds the 7.html status URL and fetches at most MAX_CHARS characters. It then parses the six numbers and the HTML-unescaped title. If anything fails, it sets ERROR_BAD_URI, ERROR_NETWORK or ERROR_NOT_STATUS_PAGE and returns the shared empty() instance. The result reaches a PlaybackListener, which the activities implement through small callback classes. The code works. The problem is only that the names describe something it isn't: the value is a Shoutcast-style status snapshot, not generic track metadata, and the listener has no link to playback.

I'm renaming TrackMetadata2 to ShoutcastStatus and PlaybackListener to ShoutcastStatusListener. I'm not adding a wrapper or an alias. A deprecated subclass isn't possible because the class is final. Keeping an old interface that extends the new one would leave the misleading names in use. Both types are public, but their users are all in this package, so a straight rename across all users is cleanest. While I'm at it, I'll give the Audio146737-specific callbacks names that tie them to that activity. MetadataCallback2 becomes Audio146737_TrackInfoLoadCallback and RemoteTrackPrepareTask becomes Audio146737_TrackPrepareTask. That makes it clear which activity each one serves. The method name onTrackInfoReady stays as it is, so implementers only change the parameter type.

The edge case I must not disturb is identity comparison. Callers such as Audio146209.setTrackInfo test metadata != empty() by reference. The javadoc says empty() is a singleton for exactly that reason. So the static EMPTY field and empty() must keep returning one instance after the rename. HtmlLoadTask must keep returning empty(), never a fresh zeroed object, on every error path. The error-then-empty ordering in onPostExecute also stays as it is.

Everything that names either type has to follow. That covers HtmlLoadTask, TrackLoadCallback, TrackInfoLoadCallback, the renamed Audio146737 callback, TrackPrepareTask, ShowTrackInfoRunnable, the renamed prepare task, and the Audio146209, Audio146808 and Audio146737 methods that take the status. The other activities still need a look for remaining references. HtmlLoadTaskTest should keep proving the same things under the new names. A served status line must parse into the six numbers and the unescaped title. A 404 must produce the -1 error followed by the very same ShoutcastStatus.empty() instance, checked with assertSame. A non-network URI must report -3.